ActionAdapter still refers to the placeholder types StateSnapshot, SharingVehicleState and StyledComponentsState. These are not the types that actually reach it at runtime. The snapshot-opening path and the kind-16 path should work with the real Compose snapshot and material drawer types. That way, snapshot ids are registered correctly and a saved drawer state can be restored without a ClassCastException.

ActionAdapter's invoke switches on a kind. In the snapshot branch, it passes the IdSet to the callback and casts the result to StateSnapshot. Under SnapshotRegistry.lock, it then adds that snapshot's getId() to SnapshotRegistry.openIds. Kind 16 casts its argument to StyledComponentsState and wraps it with the callback in a new SharingVehicleState. The callback really produces a Compose runtime Snapshot. Kind 16 is used when SheetLayoutDefaults' saver rebuilds a material DrawerState from a DrawerValue. Both casts name the wrong classes, so these paths cannot line up with what the callers pass in or expect back.

I will cast the snapshot result to androidx.compose.runtime.snapshots.Snapshot and keep the existing read-and-replace of openIds inside the synchronized block. That block is what stops concurrent updates from losing each other's ids. For kind 16, I will cast the argument to DrawerValue and construct the drawer state class k2.q1_2 with the callback. Its short name is unclear, so a comment should tie it to DrawerState for readers. The old imports go, and other places that use the placeholder types probably need the same correction. A test should check two things. First, the kind-16 adapter given a DrawerValue returns a drawer state with that value and the same callback. Second, the snapshot branch leaves the new snapshot's id in openIds.